Entering a custom tip at checkout sometimes charges a cent less than typed: $1.15 becomes $1.14, because the dollar amount loses precision when turned into cents. A custom tip should be applied exactly as typed, so the bill total matches what the user expects.

In CheckoutFragment.addTip, a custom tip arrives as a Double of dollars and is turned into cents with (it * 100).toInt(). That truncates toward zero. 1.15 times 100 in binary floating point comes out slightly under 115, so truncation gives 114. The bill total then ends up a cent short of what the user typed. The fix is to round to the nearest cent with Math.round before narrowing to Int. I'm not parsing the text into BigDecimal, because the dialog already hands over a Double and rounding fully fixes inputs with two decimals. The percent path goes through bill.getTipAmount and is left as is.

In GrubhubJobsTest, right after the percent-tip checks, I'll add a case. It taps tip_custom, waits for the dialog's EditText and its "OK" button, types "1.15", confirms, and waits until "$22.45" shows on screen. That pins down that 1.15 lands as 115 cents and not 114.